The message list misbehaves in several ways. A recycled row can keep the click handler from the message it showed earlier, so tapping it opens the wrong message. Opening a task message shows the detail without the executor's options, so a ranger cannot start the task from it. Long-pressing to delete also fires the tap. Deleting can remove the wrong message once the list has shifted. Loading a shorter list leaves stale rows behind. Taps, deletions and refreshes should each act on exactly the message shown.

In onBindViewHolder the row's click listener is set only inside some branches of the switch on bean.getAction(). A recycled holder bound to an action that sets none keeps the listener from its previous message. I clear the listener with setOnClickListener(null) before the switch, so each action starts from nothing. Unlisted actions then do nothing on tap. The long-press handler returns false, which leaves the press unconsumed, so the click runs too when the finger lifts. Returning true consumes it.

The delete callback removes data.remove(position), using the position captured at bind time. If the list changed since then, that index points at another message or past the end. Removing the bean object instead targets the message the user pressed. setData calls notifyItemRangeChanged(0, data.size()), which only covers the new list's size. When the new list is shorter, the old trailing rows are never told to go. When it is longer, the added rows are never announced. notifyDataSetChanged fits a wholesale replacement, so I use it there and after deletion. Finer notifications would need diffing that this adapter doesn't do.

For task messages the intent to RenwuDetailActvity carries only "bean". The push receiver is gaining a "type" extra of 1 so that the detail opens in executor mode. The in-list path has to match, or the same message behaves differently depending on where it is opened. Tests should pin down several cases. A recycled holder with a listener-less action should open nothing. A long press should not also open the message. Deleting after the list shifts should remove the pressed bean. setData with a shorter list should leave no stale rows. A task message should reach the detail with type 1 and offer "执行任务".